The cursor-based removal method Ă on this list returns nothing, so a caller cannot tell whether an element was actually removed or what it was. It should return the removed element, or null when nothing was removed.

Right now Ă(I cursor) has two paths. When the cursor is a ListCursor owned by this list, it takes the cursor's current cell, advances the cursor to cell.next, and unlinks the cell with ā. For any other cursor, it looks up the first cell holding the cursor's current element through ē and unlinks that. In both paths, an absent cell means nothing happens, and the caller gets no signal either way. I am changing the return type to Object. Each path returns cell.info right after unlinking the cell and null when there was no cell. I read info from the cell reference already held, so advancing the cursor does not affect the value returned.

One edge case: a list that stores null elements makes null ambiguous, and the javadoc should say what null means. Any overriding methods or callers that depend on the old void signature probably need a look. Tests should cover both cursor kinds, the element returned and the null result.